If the city picker is closed before its city list finishes loading, the loaded data still builds the views on the closed screen. That screen then probably stays registered with the location helper and is leaked. Closing the picker early should leave nothing attached to it.

At the moment `loadCityData()` runs on a single-thread pool. `shutdown()` still lets that queued task finish, and the task ends by posting `initViews(cityList)` to `handler` with no condition. If the user backs out first, the post still runs on a destroyed activity. Since the activity implements the location helper's listener, `initViews` probably registers it there, and nothing unregisters it afterwards. I still need to check exactly where that registration happens. Removing handler callbacks in `onDestroy` would not help, because the worker can post after `onDestroy` has run. `shutdownNow()` only interrupts the load, and the load may ignore that.

The simplest fix that covers every timing is to check `isDestroyed()` inside the posted runnable and skip `initViews`. A screen that is finishing but not yet destroyed still builds its views. Its own `onDestroy` presumably cleans up after that, which is also worth checking. I also need to update the comment above the executor.

The test should build the activity, call finish, run pause, stop and destroy before the main looper handles the load, then idle the looper until the adapter appears or the retries run out. It then asserts that the helper's `listeners` list does not hold the activity.